The video templates and posters screens have no test of pull-to-refresh. A pull on the list should reload the currently selected category or tag from offset zero, and nothing checks that it does. Tests should prove that a pull triggers this reload.

Today the VideoTemplatesFragmentTest case checks three things. It shows the emblem and the first category's templates ("Intro"). It opens the player. A tap on layout_my_videos starts MyVideosActivity. PostersFragmentTest checks the tags request, the first tag's posters, and that a tag tap loads tag 2. Neither test touches the SwipeRefreshLayout, so a broken refresh listener would go unnoticed. Robolectric cannot easily fake a drag gesture. I plan to add a GrowScreen helper that sets isRefreshing and calls the layout's private mListener through reflection. It is fragile, but it exercises the fragment's real listener, whereas calling a fragment method directly would skip the wiring.

In the templates test, after opening My videos, I pull and wait for a third request. I assert it is "/grow/videos/templates?category=Intro&offset=0&limit=10", meaning the same category with offset reset to zero. In the posters test, the refresh after the tag tap should repeat the tagId=2 offset-0 request as a fourth path, not fall back to tag 1. I rename both tests to say they now cover refresh.